The factory classes for our use cases and repositories name their constructor and `create` parameters `provider`, `provider2` and so on. That hides which dependency each one supplies. We want every parameter named after the field it fills, so the factories read clearly and are harder to wire up wrong.

Right now `ClearStorePetrolInfoUseCase_Factory` takes a single `Provider<StorePetrolRepository>` called `provider` in both its constructor and its static `create` method. The constructor stores it in the `repositoryProvider` field. The name says nothing about what it supplies. With one parameter that is only untidy. In factories with two parameters, like `GetCmsTopCarouselUseCase_Factory` or `CmsRepositoryImpl_Factory`, it is riskier, because `provider` and `provider2` can be swapped without notice whenever the two types happen to match. I will rename each parameter to match the field it is assigned to, here `repositoryProvider`. The field keeps its name, so the same name runs from the factory signature through to the stored reference.

This is only a rename. Types, order, field names and `newInstance` all stay the same. Callers pass arguments by position, so nothing at the call sites needs to change. I will apply the same rule to the other factories so they stay consistent. The existing tests of the wiring should keep passing unchanged. The main check is that everything still compiles.